The result helper in PayOrderActivityTest waits for the activity to finish. The activity only finishes after work posted to the main looper runs, and nothing runs that queue while the helper waits. Tests can hang or time out before any pay result comes back. The helper should let that work run so tests reliably get the result.

The result helper calls Await.until(activity::isFinishing) and then reads "pay_result" and "pay_msg" from the shadow result intent. Under Robolectric the main looper does not advance unless the test drives it. So if the activity reaches finish() through a callback posted to the main thread, for example after the StubServer response arrives, the condition probably never becomes true. The test thread just polls a flag that no one sets.

I'll have the condition itself pump the main looper. Each poll calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which advances the clock and runs due tasks, then checks isFinishing. Idling once before the wait is not enough, because the network reply can land later. Advancing time in small steps also handles delayed posts without jumping far ahead. A test should confirm that a pay flow whose completion is posted to the main thread ends with the expected code and message string.